VestDownloadAdapter no longer matches the shared list base it extends. Its constructor passes two extra integer arguments. Its diff callback overrides use nullable parameters. Its layout hook uses an old name. It also takes the wrong click-listener type for ringtone rows. The adapter should compile against the current base again, with its existing comparison and layout behaviour unchanged.

The CommonAdapter base now takes only the two binding ids, the item callback, the click listener and an optional extra. The download adapter still passes 7, 18, 0, 456. Other adapters such as LoveListAdapter and VestVideoListFragment's adapter are dropping the two trailing integers, so I drop 0 and 456 here too and keep 7 and 18. ItemCallbackWithData is now a DiffUtil.ItemCallback<Any> with non-null parameters. The areItemsTheSame and areContentsTheSame overrides must take Any rather than Any?, otherwise they no longer override anything. The layout hook is getItemLayoutId now, so I rename getLayoutId and keep returning 2131560276. The listener parameter becomes RingtoneItemClickListener, because these rows are ringtone items.

I keep the comparison logic as it is. Both checks still cast to File and use equality, which is path equality, so a file rewritten at the same path is still not rebound; that is existing behaviour. Callers that build this adapter with an AddSongClickListener probably need to change too. A test should confirm that two File instances with the same path count as the same item and as unchanged contents.